The album selection test taps "favourite" by calling performClick on the select_favorite_layout container. That skips how a real finger reaches the control: the touch goes to whatever view sits under that point on screen. So the test can pass even when a real tap lands on the inner favourite view and never adds the image to favourites. The test should tap the inner favourite view the way a user's touch arrives. That way it fails whenever a real tap would fail.

Today the test finds select_favorite_layout and calls performClick on it. That fires the layout's own click listener directly. It never sends a touch through the window, so it says nothing about which child view actually receives a tap there. If the inner select_favorite_view takes the touch itself, or the listener is only on the container, a user tapping the icon might see no effect while the test stays green. The test then waits until dao.getFavoriteImages() returns just image 23, and that check is good as it stands. Only the way the tap arrives is wrong.

I'll add a small tapOn(activity, view) helper. It sends a real ACTION_DOWN and ACTION_UP pair through the activity's decor view at the centre of the target view. Under Robolectric the decor view may not have been measured or laid out. If it hasn't, getLocationInWindow and the view's width and height are probably zero and the coordinates mean nothing. So the helper first measures the root at an exact 720 by 1280 and lays it out, then reads the target's window location. The up event's time comes 50 ms after the down event, so it reads as a tap and not a long press. After sending the events the helper calls FmTestSupport.idle(), just like the input-dialog helper does after its confirm click.

Calling performClick on select_favorite_view would be no better, because that still skips touch dispatch. The test should keep checking the DAO result rather than any listener, since the stored favourite is what the user sees.